The internal helper packages are being reorganized into clearly named groups: conversion, text, core, io, regex and others. The distribution list class still imports TypeConverter, TextEncoding and StringFormatter from their old locations, and it calls the old string-decoding helper for its message class constant, its class check and its error message. It should build against the new layout and use the same decoding helper as the related MAPI message classes, with no change in behaviour.

MapiDistributionList imports TypeConverter from internal.convert, TextEncoding from internal.encoding and StringFormatter from internal.lang. It gets three strings through ByteStringConverter.decode: the ipmMessageClass constant, the value that the constructor compares with msg.getMessageClass(), and the InvalidOperationException message. Sibling classes such as MapiMessage and MapiMessageItemBase are moving to internal.conversion.TypeConverter, internal.text.TextEncoding and internal.core.StringFormatter, and to StringDecoder.decode. If this file keeps the old paths it probably stops compiling once those packages go. It would also be the one file left on a different decoder.

I only repoint the three imports and switch each ByteStringConverter.decode call to StringDecoder.decode. The byte arrays stay as they are. I do not read or change what they hold. BufferCopier stays in internal.lang, and the streams and system imports are untouched. I still need to confirm that BufferCopier lives there under the new layout. I also need to confirm that StringDecoder.decode returns exactly what the old helper did. Otherwise the message-class equality check could quietly fail and push valid distribution-list messages into the exception branch. A test should build a distribution list from a MapiMessage with the right message class and check that members and display name load. It should also confirm that a message with another class still throws InvalidOperationException with the same message text as before.